The city lookup query pairs every station with every province, because the station and province tables are listed with no join condition. The result is a cross product full of wrong pairings. Each station should come back once, alongside the name of its own province.

Right now getCitySelectSql selects STATION_FIELD[0], [1] and [2] plus PROVINCE_FIELD[1] from STATION and PROVINCE with nothing linking the two tables. That gives a Cartesian product, so every station repeats once per province. The fix is a WHERE clause that matches the station's province-code column, STATION_FIELD[2], to PROVINCE_FIELD[0]. I'm inferring that PROVINCE_FIELD[0] is the province's key, though the existing comment says nothing about the province code. I'll use the WHERE constant the class already has. The field constants look padded with spaces, so I trim them before adding the table qualifier.

Once both tables are in scope, a bare STATION_FIELD[2] in the select list could be ambiguous if PROVINCE has a column with the same name. So I qualify it as STATION.<name> in the select list too. I'm keeping the comma-style join rather than rewriting it as an explicit JOIN, to match the rest of the builder. I still need to check that WHERE has spacing on both sides. A test should assert that the generated string contains the qualified equality condition, and that running it returns one row per station whose province code matches.